The church list misbehaves around searching and filtering. Starting a new search or picking a new country, state or diocese leaves the old rows on screen until the new results arrive. A response from an earlier search can arrive late and get mixed into the new one. If a page fails to load, the next scroll skips that page. Search text with characters like "&", "/" or "#" breaks the request. After a failed lookup, the state, diocese or church picker can still offer the previous list. Stale or wrong results make the search hard to trust.

Right now `resultReqGetMembers` rebuilds the adapter only when `constantvalues.jsonArrayALLChurchs` has rows. With an empty accumulator it does nothing. The two places that start a fresh search, the filter handler and the reset before `WebServiceGetChurchAllFirst`, replace the accumulator with a new `JSONArray` but never redraw. So the old results stay visible while the first page of the new search loads. I'll have the empty case clear `forClickEvent` and `results` and set an empty `MyCustomBaseAdapterChurch`. Both reset points will call `resultReqGetMembers` right after they swap in the new arrays. The listeners stay as they are, since a later fill replaces the adapter anyway. I'll update the method's doc comment to say an empty accumulator now empties the list.

The mixing happens because `getChurchDAta` runs in a background task and always appends to whatever `constantvalues.jsonArrayALLChurchs` refers to once the response is parsed. If the user starts a new search while an old request is in flight, the old rows land in the new accumulator. Cancelling the AsyncTasks would mean tracking every task across four nearly identical classes. A simpler fix is to capture the accumulator reference when `getChurchDAta` starts and compare it by identity after parsing. Every new search assigns a fresh array, so a mismatch means the response is stale and should be dropped. There is still a narrow window between the check and `jsonadd1`, but it is much smaller than the whole network round trip.

Paging is the next problem. `iLimit` is probably advanced by 10 before each page request. A failed fetch or parse is swallowed, so the offset stays advanced and that page never loads. In the catch block I'll step `iLimit` back by 10, but only when nothing was appended and the target is still the current accumulator. If a new search has already reset `iLimit` to 0, rolling it back would push it negative. If the "data" rows were appended and only the "mass" array failed, the page really was consumed and must not be requested again. A boolean set right after `jsonadd1` tells these two cases apart.

For the search text, all four callers (diocese, state, country and all churches) join `sContent` into the URL raw. `getChurchDAta` only replaces spaces with `%20`, so reserved characters reach the server unescaped. Encoding the text with `Uri.encode` in each caller fixes this. Since `Uri.encode` already turns spaces into `%20`, the later space replacement becomes harmless for the search text and still escapes any spaces in the base URL. I'll rewrite the comment there to say the callers now pass the text already encoded.

Smaller fixes go in at the same time. `getState`, `getDiosese` and `getChurch` should fall back to an empty array on failure, so no picker is built from stale data. `getCountry` keeps its current behaviour, and the doc comment on `getState` will say so. The image loader never closes its stream, so I'll close it in a finally block. `Log.e` can fail when `e.getMessage()` is null, so I'll wrap the message in `String.valueOf`.

Tests should check the following. Starting a search empties the list right away. A response from a superseded search adds nothing to the new accumulator. A failed page leaves `iLimit` where it was before that request. A failure after a new search does not change the reset offset. A search for "St Mary & Joseph" reaches the server as one encoded path segment. After a state lookup fails, `json_Temp_state` is empty.